Several classes, including the delayed category-strip scroll and the paywall close delay, wait by calling a project-specific helper in the concurrent package instead of the standard coroutine delay. They should all use kotlinx.coroutines directly, so waiting behaves the same way everywhere and the extra indirection goes away.

Right now DelayedPageLoad.run waits 100 ms through Delays.delay inside a try block. Any exception, including a cancellation, is caught, its stack trace is printed, and per the comment no scroll is attempted. PaywallCloseDelay does the same through Delays.delay(it.times(1000L)) before making clSubClose visible. I'm replacing the helper with kotlinx.coroutines.delay at each call site. The alternative is to keep Delays and make it a thin forwarder, but that keeps an extra layer for no gain. Other callers are also changing, and I still need to check whether anything else references Delays before deciding whether to delete it.

The standard delay throws CancellationException when the coroutine is cancelled. The existing catch of Exception still swallows it and just prints it, so the early return without a scroll is kept. Tests should pin down that run waits about 100 ms before scrolling, and that cancelling during the wait produces no scroll. For the paywall, they should check that a null delaySeconds leaves visibility unchanged and that 3 gives a 3000 ms wait before the view becomes visible.